When a view model's coroutine is cancelled, for example when the view model is cleared, the cancellation is caught as an ordinary failure. It posts an error and the "call ended" signal to observers that no longer care. Cancelled launches should end quietly, without touching either LiveData.

Today the launch in BaseViewModel wraps the work in a try that catches Exception, logs it, and sets error.value. The finally block then always sets finallyState.value to 200. CancellationException is an Exception, so when the scope's job is cancelled (probably through cancelChildren in onCleared), the cancellation is handled like a failed call. It shows up as an error, and finallyState still fires. A timeout from withTimeout is different. It throws TimeoutCancellationException but leaves the launch itself active, so that case should still count as a real error.

That is why I check the coroutine's isActive rather than filtering on the exception type. If the launch is no longer active, I rethrow from the catch and skip the finallyState post in finally. The success path and the timeout path stay exactly as they are. Tests should check three things: cancelling the scope leaves error and finallyState unset, a timeout still sets error and finallyState, and a normal completion still posts 200.